In the ScreenContent lambda, the composable body builds its semantics modifier, its alpha modifier and its layout node through helpers whose names say nothing about what they do. CharClassifier.alpha is one example, and UiLayoutNode.CONSTRUCTOR is another. A reader cannot tell that these are ordinary Compose semantics, alpha and node-construction calls. The body should call the standard Compose UI entry points directly, with unchanged behaviour. That makes it readable and keeps it in line with the other composables that are being cleaned up the same way.

Inside the other body, the one that does not provide the Boolean local, the body remembers a semantics lambda and passes it to Semantics.semantics on Modifier.Companion with false. It then wraps the result in ComposeUtils.keyboardModifier using the remembered position lambda. Finally it passes that to CharClassifier.alpha with 1.0F or 0.0F, depending on getCanCalculatePosition. When the composer is inserting, it creates a node from UiLayoutNode.CONSTRUCTOR; otherwise it calls useNode. The argument shapes match the Compose signatures: semantics takes a modifier, a mergeDescendants flag and a properties lambda, and alpha takes a modifier and a float. The helper names probably just hide those functions.

I'll call SemanticsModifierKt.semantics and AlphaKt.alpha directly and import both. For node creation I'll use ComposeUiNode.Companion.getConstructor(), which this file already imports, so no new import is needed there. Sibling composables are converting their RankedItem and LayoutNode constructors the same way, which keeps node creation consistent across files. I'm leaving keyboardModifier alone because it is project code and not a Compose wrapper. The 1/0 alpha choice stays exactly as it is, so the node is still laid out while invisible.

After this I should check whether Semantics, CharClassifier.alpha and UiLayoutNode.CONSTRUCTOR still have callers elsewhere before anyone removes them. A test should confirm three things: the node still carries the semantics from function1 with mergeDescendants false, alpha is 0 until the position can be calculated and 1 afterwards, and recomposition reuses the existing node instead of creating a new one.